The Galaxy S3 section of DeviceWhitelist registers every device name through two hand-indexed loops. Each loop keeps a separate length counter, reads the array by index, and copies the element into a local variable. This is noisy boilerplate that makes the two registration blocks harder to read and easier to get wrong when the device list is edited. Please simplify how these devices are registered so the intent is obvious. Every device must still receive exactly the same profiles, for the same SDK keys, as it does today.

Right now the code builds the galaxyS3Devices array of exact Build.DEVICE names and stores its length in deviceCount. It then picks a branch based on the board. On the msm8960 branch, a counted loop puts the single qcom encoder profile under each device name. On the other branch, a second counted loop puts profiles for SDK 16 and 17 under each device, followed by the any-version variant profile. Each loop indexes galaxyS3Devices[i] and only uses the element itself. The index has no other purpose, and deviceCount is used only as a loop bound.

My plan is to switch both loops to enhanced for loops over galaxyS3Devices and remove deviceCount entirely. I'm choosing this over a shared helper, because the two branches do different things. One makes a single put per device. The other makes three puts, keyed by SDK. A shared helper would need a callback or duplicated parameters, which hides more than it saves. The enhanced for loop keeps each body exactly as it is. Iteration order stays the same, start to end of the array, so the order of puts is unchanged. The comment about device@sdk taking precedence over device@* still holds. That precedence comes from getDeviceInfo, not from insertion order.

Nothing outside these loops refers to deviceCount, so removing it touches nothing else. For a test, I'd check a few names from the array on both board paths. On msm8960, every name should map to the qcom profile. On other boards, names should map to the SDK 16 and 17 profiles, and to the variant profile for other SDKs. Checking the first and last names in the array guards against off-by-one regressions.